When a participant starts screen sharing while the host's meeting scene is in picture-in-picture, the scene should come back to full size and the meeting should carry on. Today the scene is torn down instead. The test should guard this behaviour.

Right now restartActivity, which runs when sharing begins while the scene is in pip, starts a new MeetingSceneLayout intent with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(). The reorder flag brings this same instance forward, so finish() closes the very scene that should return to full size. The extra is also put as the enum itself, while it is probably read back as a string, so I pass userIntent.name(). I drop the finish() call and let the reorder do its job. I don't relaunch a fresh activity, because that would rebuild the meeting state. I also make the shutdown path tolerate a running conference that is already null, since teardown may now run in a different order.

The PictureInPictureTest already puts the host into pip. After that I have bob start sharing, then wait up to 10000 ms for a started activity. The test should then assert that its flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that the scene is not finishing.